When a backup header is read without restoring (for example, only to inspect the backup), the checkpoint LSN is never picked up. The excluded-libraries collection can also be left null. Header inspection should report the checkpoint LSN correctly and run without null errors.

When the header's format version takes the current branch, the code reads the incremental flag. It then calls readBackupHeaderCurrent only when restore is true. With restore false it stops there, so ckptLSN keeps its default and anything that asks for it gets a wrong value. The fix is to read, in the non-restore case, just enough of the stream to reach the LSN. That means the bootstrap path as a UTF string, then an int. If the int is positive, read a node name string and then the long that becomes ckptLSN. This has to match the order readBackupHeaderCurrent expects, which I still need to check. Calling readBackupHeaderCurrent itself is probably not an option, because it likely fills in restore-only state.

Separately, excludedLibraries is declared without a value. Code that iterates or adds to it outside the restore path would hit a null. Starting it as an empty HashSet avoids that. A test should build a current-format header, read it with restore false, and check that ckptLSN matches. It should cover both the zero-count case, where ckptLSN stays unset, and the positive-count case.